Some field names in the boot screen say nothing about their job. The flag that records whether the login countdown has ended is called `CDT0over`, which is cryptic. Give it a descriptive name so the login-timeout flow is easier to read and maintain, with no change in behaviour.

In BootActivity the boolean `CDT0over` is set to true once the login countdown ends. That happens either in `onTick`, when `loginOk` is already true and `mCDTLogin` is cancelled early, or in `onFinish`. The handler checks the flag when it gets total == 105 (login failed), so it only cancels the timer and reports failure while the countdown is still running. The "0" suffix and "CDT" prefix hide that meaning. I'm renaming it to `countDownOver`, which reads clearly in each condition and matches the name I'm giving the same flag in FrameRegisterByPhone. A comment or a rename to something like `loginTimedOut` would have been the other choices, but a comment doesn't fix the name at the point of use, and `loginTimedOut` would be wrong because the flag is also set on the early-success path.

This is a pure rename of a private field, so I only need to update its declaration, the check in the handler, and the two assignments inside the CountDownTime callbacks. Nothing outside the class can reference it. I expect no behavioural difference: the login success, failure and timeout paths should act exactly as before, and a compile plus a manual pass through those three paths is enough to confirm it.